The branch selection screen opens the chat web view before it knows the user's ID, so the chat URL can carry an empty or stale ID. The branch list request also sends the city ID under a malformed key, so the server probably ignores it. The chat should open for the right user, falling back to a default when nobody is logged in, and the branch list should load for the chosen city.

Right now onCreate builds the chat URL from u_id, but nothing before loadUrl sets it. The web view gets whatever u_id happens to hold at that moment, probably null or empty. Before loading, I need to check the "UserPrefs" shared preferences. When "UserId" is non-empty I call find_UID() to resolve the real ID. Otherwise I set u_id to "2" as the default. I'm keeping the same one-line form the chat and city screens use, so all three behave alike. One thing still needs a look: if find_UID() is asynchronous, u_id may not be filled in by the time loadUrl runs.

The branch request puts its parameter under " fk_city_id", with a leading space. That key won't match what the server expects, so it gets "fk_city_id" instead. A test should cover both cases, logged in and not logged in, and confirm the chat URL's id and the key the branch request sends.